The room-screen test helpers hand back a room once it has joined its socket and drawn its seats. The room's info arrives later, and until then the top bar is empty and ignores taps. Tests that read the title or tap the header right away therefore pass or fail depending on timing. Opening a room in tests should wait until the top bar is filled in and clickable, and say so clearly when it never is.

Today `RoomScreens.open` waits for the seat text "1" and then polls `ChatRoomManager.isJoined` for up to 20 half-second idles. After that it returns the activity. The room's info (title, avatar) comes in on the backend's threads, and `ChatRoomActivity.bindRoomHeader` probably binds it, setting the click listener on `chat_room_avatar`. So the returned activity may still have a blank, dead header. `GameScreens` idles a fixed 2 seconds and hopes that is enough. `GameInviteTest` idles 2 seconds and then asserts once on the "'s room" text. A fixed sleep is both slow and flaky.

I'll add a public wait that polls `avatar.hasOnClickListeners()` against a 10-second wall-clock deadline. Real time matters here, not a loop count, because the data comes from other threads. It idles 500 ms between checks and throws with the visible text on timeout, so a failure shows what was on screen. A click listener is a better signal than text, because it means the binding has finished. `open` calls it last. `GameScreens` calls it after its existing idle. `GameInviteTest` switches to `RoomScreens.await` on the title text and no longer needs `assertTrue`. Tests should still pass quickly when the info is already bound, and the wait should fail with a readable message when the info never arrives.